The task list screen's start-up loads still have nothing to call once its main thread goes idle: the event lists, the Easter picture, the first bonus page, the daily quest's new-day reset, the legacy daily list, the users' pictures and their settings, and the painting page's modules. Several other screens are missing data too. A module cannot show how many of its pictures are finished. A collected gift picture is not kept or recorded as unlocked. The discover page has no list of finished pictures or unlocked pictures. Until this data is available, those screens cannot be wired up.

Today AppServices holds the list states in taskLists, a ConcurrentHashMap of MutableLiveData keyed by list name. getTaskList(key) and loadTaskList(key) serve it, and getBonusState is just getTaskList(BONUS_KEY). There is also a processing tracker that callers fill and clear with finish(id), and a shared executor for background work. The idle handler and the other screens need calls these pieces do not offer. I want one entry point for the start-up loads, a few small reads over the database, and a plain list-of-ids source that the discover page can observe.

For the start-up loads I'll add a nested Service object with @JvmStatic members, so the Java idle handler calls them without a companion hop. Each member starts a load and leaves the result to the LiveData the screens already observe. That means touching eventRepository.eventList and easterEventRepository.easterEventInfo, calling getBonusState(), DailyQuestManager.refresh(), and ModuleDataSource's repository reload. The users' pictures and their settings get their own list keys, and loading them goes through getTaskList and loadTaskList like every other list. reportLegacyDaily only loads the list under its key. The server takes none of its flags or its label, and I'll say so in its doc so nobody expects them to matter. getRecords hands out a copy of the loaded keys, and the tracker's snapshot copies its set too. Callers then iterate a stable set while other threads add and remove.

getCompleteCount(id) reads the module's comma-joined taskIds row from module_task_ids and counts how many appear among the Done execute states from ResultSource. The ids are trimmed before comparing. A module with no row answers 0 instead of failing. I'm querying through the database's openHelper with raw SQL rather than adding DAO methods. These reads are narrow and only this file needs them, and a raw query keeps the change inside one place.

The discover page needs two id lists turned into briefs. I'll write one class, TaskIdListSource, that takes a query and its args and refreshes on the executor. It reads the first column and looks each id up with TaskBriefRepository.findBrief. When a brief is unknown it falls back to a bare PaintingTaskBrief(id), so a row is never dropped. The same items fill both displayList and fullList. Any exception becomes PagedResult.error, so the page sees the failure instead of hanging in a load. The finished pictures come from a lazy source over execute_state filtered to Done, which reads once on first use. adRefresher exposes it so a screen returning to the front can call refresh itself, and rewardStatusData exposes its data. The unlocked pictures come from a RewardRepository over unlock_task_info, which refreshes in init and is held lazily in rewardRepo.

For gifts, recordTask stores the brief with TaskBriefRepository.putBriefs right away, so the lists can show it at once. The unlock is recorded through TaskUnlockRecorder on the executor with source "gift". The Context parameter stays in the signature for the callers, though nothing uses it yet.

Tests should pin these points. getCompleteCount counts only Done ids, tolerates spaces after commas, and returns 0 for a missing module. A source whose query throws posts an error result. An id with no stored brief still yields an item. The copies from snapshot and getRecords do not change when the underlying collections do. recordTask ends with the brief stored and an unlock recorded as "gift". Callers in the idle handler and the discover page still need wiring, and I should check them against these names.